Today a text glyph's text and text attributes can only be set when it is constructed. A glyph also cannot be hidden: draw always paints its background and text. Callers laying out charts need to change a label's text or attributes after creation, hide a label without removing it, and find out how much room the text needs before giving it bounds.

TextGlyph takes its text and TextAttr only through its constructor, and draw always fills the bounds with the background, when there is one, before writing the text. Layout code is growing around it, such as axis label sizing and auto-wrapped labels. That code needs to rewrite a label after the fact, for example to a wrapped version. It also needs to measure a label before placing it, and to suppress a label that would overlap others while keeping the glyph in place. I add plain setters for text and textAttr and a visible flag that defaults to true, so existing glyphs keep drawing as before. When the flag is false, draw returns at its start, so neither the background nor the text is painted.

For measuring I ask GlyphUtils.calculateTextDimensionWithRotation with the glyph's own text and attributes. I use the rotation-aware variant rather than calculateTextDimensionWithNoRotation, because a rotated label must report the size it actually occupies. The visible flag only affects drawing; the bounds and serialization are probably untouched, and the latter still needs a look. Tests should pin down three things: a hidden glyph paints nothing, a default glyph draws as before, and preferredDimension changes after setText or setTextAttr.